The goods list screen no longer builds against the current ZanJS library: the call that fetches the "goodsManageNoticeTip" text from the goods script does not fit the library's API. It should compile again and keep showing the script's notice text with the pending flag computed locally.

Right now `ItemListVM` calls `ZanJSManager.setVersion("com.youzan.goods.js")` and chains `execute` on whatever that returns. It also passes an `object : ExecutorCallback<String>()`, which calls a superclass constructor. In the library version the project now uses, the executor for a script is probably obtained with `getInstance` under the same script id. `ExecutorCallback` is probably an interface, so the object expression must implement it without the constructor parentheses. That is why the code fails. The same sweep of API updates runs through other files, such as the analytics, preferences and Weex event calls.

I keep the script id, the goods page URL, the function name and the `onSuccess` body unchanged. The text is still shown as is, and a null summary still counts as zero pending and zero denied. I still need to check whether the interface declares other abstract members, such as an error callback, that now need overrides. A test should pin that the notice text comes through unchanged and that the pending flag follows `underVerifyCount` and `verifyDenyCount`.